The doc comments refer to the same things by names that do not match the code. The field enum is called ExamType in one place and ExamField elsewhere, and the id helper is called Util.newId(). Comments should use the real names, ExamField and ExamUtilsKt.newId(), so readers can find what they refer to.

In ScreensKt, the comment beside the remembered minutes state says the type starts at ExamType.tajrobi. The enum is ExamField, and tajrobi is one of its constants. The updateLessons doc says each copied item gets a fresh Util.newId(). The helper it means is probably ExamUtilsKt.newId(), but I still need to confirm which newId the copy path actually calls. The ExamField doc itself adds to the confusion: it says the type is "also spelt" StudyField, Major, ExamType, ExamItem and Preferences. That invites readers to use aliases that do not exist.

I am only correcting comments. Nothing else changes: the starting value of 360 in the minutes state, the copy semantics, and the id uniqueness all stay as they are. I also plan to drop the alias sentence from ExamField's doc so it stops encouraging other names. Before finishing, I should search the remaining sources for leftover ExamType or Util.newId mentions in comments. No test is needed beyond checking that the project still builds, since no behaviour changes.